The account info binding class does not line up with the data binding framework it is built on. Its overrides and calls use short, unclear names (c, i, k, o, r). View ids are read from R.ViewIds rather than R.id. The model's fields are read through single letters (e, f, g, h), and text is set through l0.TextBindingAdapter.b. The class should use the framework's real method names, the standard resource ids, and the model's named fields, so that it compiles against the current base class and model and is readable. Runtime behaviour should not change.

Today the binding builds its view id map from R.ViewIds and tags the root with R.ViewIds.dataBinding. Its lifecycle overrides are c(), i(), k() and o(), and it asks for a rebind with r(). The rest of the class relies on them: the constructor calls k() to mark a full rebind, and the model setter calls r() after notifyPropertyChanged(39). In the binding pass, the four observable fields are taken from simInfo.e, .g, .h and .f, and the text goes to the views through l0.TextBindingAdapter.b. None of these names says what it does. The sibling bindings for inbox items, travel products and the MB balance card are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and R.id in the same pass. So the base class probably exposes those names now, and this class has to follow or it stops overriding anything.

The fix is to use the framework's own names everywhere in this class. c becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, o becomes onFieldChange, and r becomes requestRebind. All R.ViewIds references become R.id, including the dataBinding tag. The text setter becomes adapters.TextBindingAdapter.setText. The model reads become named fields: e is firstName, g is email, h is mobileNumber and f is lastName. I considered keeping the short names and adding delegating wrappers in the base class. I'm rejecting that because the framework calls executeBindings and onFieldChange itself, so an override under any other name is never invoked. Wrappers would also leave two names for every operation.

The order of the field mapping matters most. Registration id 0 uses the firstName field and feeds numberText under mask 0x31. Id 1 uses email and feeds dateText under 0x32. Id 2 uses mobileNumber and feeds amountText under 0x34. Id 3 uses lastName and feeds statusText under 0x38. The masks, the 0x20 full-rebind bit set by invalidateAll, and the updateRegistration ids all stay as they are. Only the field each slot reads is changing, so a mix-up would quietly show the wrong text in the wrong view. The local variable names (simInfoMsisdn1, simInfoFormattedExpiryDate1 and the others) and the view names do not match the fields they now carry. Why they were named that way is unclear, and I'm leaving them alone so the scope stays at names that have to line up with other code.

Some edge cases need to keep working. With a null model, each local stays null and is still passed to updateRegistration, which detaches the listener from the previous field. The null then goes to setText unchanged. invalidateAll still assigns 0x20 rather than ORing it in, and it still calls requestRebind. hasPendingBindings still reads mDirtyFlags under the lock.

Some comments still mention c() and o() by their old names. That needs a look so they don't point at methods that no longer exist. The other generated bindings need the same treatment. The adapters.TextBindingAdapter class and the named fields on the model also have to exist with those exact names, and I still need to confirm both.

A test should inflate this binding and set a model whose four observable fields hold distinct strings. After executePendingBindings, it should check that numberText shows the first name, dateText the email, amountText the mobile number and statusText the last name. Then it should change one field at a time and confirm that only the matching view updates, which exercises onFieldChange and the masks. It should also check that hasPendingBindings is true right after invalidateAll and false after a pass, and that setting a null model passes nulls to the views without throwing.